Several names in the loader utilities class say something other than what the code does, and that slows down anyone reading the loading and search paths. The public helper that groups loaded series by their data source is named after "frames," which the code has nothing to do with. Some local variables and a parameter are also misleading: a value transformer is called a key getter, a series store is called a presentation saver, and a search task is named like a callback. Everything should be named for what it is, with no change in behaviour.

The public static method groupByFrame takes a list of LoadedSeries. It builds a SeriesDataSourceTransformer for the keys and a SeriesToSearchResultTransformer for the values, and returns an ImmutableMap from DataSource to a list of SearchResult. Nothing in it involves frames, so the name is unclear at best. loadStudies calls it and passes the result on to loadGroupedLegacy. A reader following loadStudies gets no help from the name. I want the name to say that series are grouped by data source.

The same kind of mismatch shows up in a few other places. In groupByLoadKey, the grouping key actually comes from dataSourceTransformer, a GetPropertyTransformer on DATA_SOURCE_PROPERTY. The ModelToSearchResultTransformer, though, is held in a variable called keyGetter even though it produces the grouped values. That name points the reader at the wrong argument of CollectionUtilities.groupRelated. In populateStudies, and in the method that resolves files through session.getStudyInfoRegistry(), a SeriesStore is called presentationSaver. It is only used for getOrCreateSeries and findSeries, so seriesStore is the honest name. In the search method, a SearchTask named onSearch reads like a handler rather than the task handed to startNewTask, so searchTask fits better.

I could keep groupByFrame as a deprecated alias that delegates to the new name, which would let any outside caller keep compiling. That only makes sense if callers exist outside this class. I need to search the project for groupByFrame before deciding. If the only caller is loadStudies, a plain rename is cleaner and avoids leaving a misleading name behind. Since the method is public, I also want to check for mentions in string form, in docs, or through reflection, though I don't expect any. The Javadoc on the method already says it returns an immutable copy, and that still holds, so it can stay.

The other renames are local or parameter-level. Java binds parameters by position, so renaming populateStudies' second parameter doesn't affect callers. I should check whether its Javadoc has an @param tag naming presentationSaver. The comment visible above the method talks about getOrCreateSeries and doesn't name the parameter, but the full comment deserves a look. The local renames have no effect outside their methods. The casts, the call order and the release() calls on each series all stay exactly as they are.

No edge cases change, because nothing about control flow or data changes. groupByLoadKey still sorts by series with the default keys and groups the same way. loadStudies still passes the same map to loadGoupedLegacy. populateStudies still releases each series after adding it to the target collection. The file loop still looks up each series by key and releases it before the try block. What I have to watch for is purely mechanical: every use of each renamed variable inside its scope must be updated. The two uses of seriesStore in the file-loading method and the startNewTask argument are the easy ones to miss.

For tests, the compiler does most of the work here. A focused test is still worth having for the renamed public method. It should check that a list of LoadedSeries from two different data sources comes back as a map with one entry per data source, and that each entry holds the matching SearchResult values. It should also check that the returned map is immutable. Existing tests that reach loadStudies or groupByLoadKey should pass unchanged. If any test calls groupByFrame directly, it has to be updated to the new name.